The comments in the DaoSession constructor and its cache-clearing method refer to calls named a() and b().a(). Those names match no method the code actually calls, so readers cannot tell what each step does. The comments should name the real calls so the documentation matches the code.

In the constructor, each config is taken from daoConfigMap, cloned, stored in a field, and then initIdentityScope(type) is called on it. The comment above that block says the field stores "what a() returns". The javadoc on the method that clears the caches says it "calls b().a()" on each of the 44 configs. Neither name matches the calls nearby. A reader trying to check the comment against the code can't tell which method is meant. The code itself is fine, so this is only a wording fix. I'll replace a() with clone() in the constructor comment and b().a() with getIdentityScope().clear() in the javadoc. The rest of each comment stays as it is: the ordering, the note about the lock, and the count of 44.

The other DaoSession, with DBAudioContentDao and DBWebContentDao, has the same stale names, a() and a(type). Those should change at the same time so the two sessions read the same. In that file, a(type) becomes initIdentityScope(type). I should probably search the project for other comments using these one-letter names. Only comments change, so behaviour is unaffected and no new test is needed beyond the existing build passing.